On the login screen, when no package app ID is set, the region picker dialog opens twice on first entry, so the user sees stacked duplicate pickers. Entering the screen should show exactly one picker. Later re-check requests should still work as they do now.

Right now the login activity collects Cheerful_UserManager.needCheckAppId through collectFlow and calls checkPackageAppId on every emission. It also calls checkPackageAppId once directly after setting up that collector. The comment says the direct call covers the first entry. But needCheckAppId is a StateFlow, which hands its current value to a new collector at once. So the collector already runs the check on entry, and the direct call makes it run a second time. When userPackageAppId is empty, each check probably opens a Cheerful_CheckPackageIdDialog, and we end up with two.

I'll drop the direct call and rely on the StateFlow's initial emission. I'll also rewrite the comment so it says that initial emission covers the first entry. The other way round, keeping the direct call and filtering the first emission, would add state for no gain. The login test should assert that exactly one Cheerful_CheckPackageIdDialog has been shown once the region picker appears.